The playback controls view no longer builds against the current APIs of the classes it works with: the player wrapper, the playback view model, the recording view, the custom seek bar, the binge-watching view, containers and the analytics helpers. Calls use the wrong form (property versus function), outdated named arguments, and ignore that scheduling a recording can return nothing. The view should compile again and behave exactly as before: same seeking, jump-to-live, channel switching, recording icons, toasts and analytics. A failed schedule should be handled like any other failure.

The controls class talks to many collaborators, and the way it calls them has drifted from how they are declared. It reads things like playerWrapper.isPaused, isClosedCaptionsEnabled, livePosition, isInProgressRecording, closedCaptionTracks and exoPLayer as properties, and container.isLive, isLiveNow, epgProgram.isEmpty and bingeWatching.isVisible the same way. Those are probably declared as functions, so each needs call syntax. The reverse also happens: viewModel.setOnKeyListener and recordingView.setIconState are called as setters where the members are probably plain properties to assign. CustomSeekbar's minProgress is the other way round and needs setMinProgress. The related files are being brought into line with their own declarations too, such as the wrapper reading appBuildConfig.isDebug and mediaAnalytics as properties, so this is one reconciliation pass, not a redesign.

Named arguments are the second source of breakage. onPlayingAssetChange is called with epgProgram = in three places: when the next episode starts, when switching channel, and when the live program is resolved. The parameter is probably recordingContainer, so I rename it and keep the value, including the empty Container() used to force a program lookup on the next tick. The same applies to coreUseCase.message, whose button parameters should be positiveButtonProperties and negativeButtonProperties. For jump-to-live on a restart stream, the wrapper's play overload takes isRestart, not seekToLive. Passing isRestart = false keeps the intent: leave restart mode and play the channel live. The conviva updateContentInfo call needs content, mediaUri, updateCurrentSession and isRestart. The third one was isLive = true and is now updateCurrentSession = true. That is not obviously the same meaning, so I still need to read that function and confirm that true is the value wanted when a live program changes.

I prefer fixing the call sites to adding compatibility properties or overloads on the collaborators. Aliases would hide which form is real and leave two ways to call everything. Matching the declarations keeps one spelling and makes future drift fail loudly.

Scheduling a recording is the one place with a real behavioural edge. coreUseCase.scheduleRecording is probably nullable now, and the status checks read newRecording.status directly. I switch them to safe calls. A null result then fails the "Scheduled", "Recording", "Recorded" and "Conflicted" comparisons and lands in the existing else branch. That branch restores the default icon and shows the cannot-be-set toast, which is the right result for a schedule that produced nothing. Cancel and progress icon handling stay as they are.

View lookups in onFinishInflate assign to non-null fields. I add !! to each findViewById so that a missing id fails at inflation instead of surfacing later as a confusing error. MetadataView and BingeWatching get the same treatment, so the widgets stay consistent. The wrapper's viewModel, forUser, forPage and bookmark fields are also becoming internal, probably for other callers; nothing in this class depends on that.

Verification is mainly that the module compiles. Beyond that, tests should cover four things. A null from scheduleRecording should give the default icon and the cannot-be-set toast. Jump-to-live from a restart should call play with isRestart false. Changing channel should pass an empty container to onPlayingAssetChange. Recording icon states should still update through the property during schedule and cancel.